The WiFi file-sync callback no longer builds against the current networking library. Its packet types and result callback interface have moved to new packages, the callback interface now takes a type parameter, and the manager's method for moving on after the last file has a different name. Bring this callback up to date with the library and manager so WiFi recorder sync compiles again and still behaves as before.

WiFiSyncCallback imports FileContentPacket and ResponsePacket from the protocol package and ResultCallback from the wifi package, and it implements ResultCallback with no type argument. The other sync callbacks in the project are moving the same way: packets come from packet, the callback interface comes from callback, and implementers declare ResultCallback<ResponsePacket>. So I fix the three imports and parameterize the interface. onResult already takes ResponsePacket?, which fits that argument, so the override signature stays as it is. On the last file the class calls manager.startSyncFile(). In the updated manager the entry point for starting the next sync is onStartSynRecorderFile, so I call that. I also update the comment above the call so it names the method that actually runs.

Behaviour should not change. A non-null packet that is not a FileContentPacket still throws, a null packet is still ignored, and for a non-last file the notifyFileList path stays as it is. I still need to confirm that onStartSynRecorderFile does the same work startSyncFile did, not just that it has a similar name. A test should check that the last file triggers the manager's start call exactly once and that earlier files notify the list and never trigger it.